When the group list refreshes and there is no logged-in user or no current device, the mine-groups request is skipped. The pull-to-refresh spinner and the loading view then stay stuck. The refresh should finish cleanly and show the existing list or the empty state.

Today requestMineData only acts when both the UserBean from TuuUserManager and the current GoloDeviceBean are non-null. In that case it builds the mine-group request and hands it to NetManager with this as the callback. Otherwise it does nothing at all. The refresh is probably finished only in that network callback, so when the request is never sent, mPullDownView keeps spinning and loadView never leaves its loading state.

The fix is an else branch that ends the refresh right there. It calls onRefreshComplete on mPullDownView and sets loadView from mListData: state 2 if there are already items, otherwise state 3. I'm assuming those are the same states the response path uses for "has data" and "empty", which I still need to confirm. Checking the guard locally keeps the fix small. A test should run a refresh with no user and with no device, then check that the refresh completes and the right load state appears for both an empty and a filled list.